StoreModel is declared with a scope annotation and a repository-manager type that have unclear one-letter names, `b` and `h`. That makes its dependency wiring hard to read and check. It should use the readable framework names `FragmentScope` and `IRepositoryManager`, like the other models being converted.

Right now StoreModel imports `com.jess.arms.di.scope.b` and `com.jess.arms.integration.h`. It annotates the class with `@b`, and its `@Inject` constructor takes an `h`, which it passes straight to `BaseModel`. Nothing in the class says what these types are. A reader has to guess that `b` is a scope and `h` is the repository manager. Many sibling models, such as LiveAnchorModel, UserWalletModel and UserHistoryModel, have the same problem. They are all moving to `@FragmentScope` and an `IRepositoryManager` constructor parameter, so StoreModel should match them. I'm not adding a local alias, because another layer of indirection would defeat the point.

Only the type names change. The constructor body, `PAGE_SIZE` at 20 and the class's interfaces stay as they are. What I still need to check is the Dagger side. The component or module that provides StoreModel probably is fragment-scoped, but I need to confirm that `FragmentScope` is really the scope it expects. Otherwise the graph will fail to compile or will bind at the wrong lifetime. I also need to grep for any remaining references to `b` or `h` in this package. The real test is that the Dagger graph builds and a fragment gets a working StoreModel injected.